On the install screen, tapping the "set on" button while a previous Wi-Fi connect-and-send attempt is still running starts a second attempt alongside the first. Both then drive the Wi-Fi connection and write to the same views. The loop also outlives the screen: if the user navigates away it keeps going and can crash when it touches views that no longer exist. On a connection timeout the screen stays marked busy. Tapping retry should replace any running attempt, leaving the screen should stop it, and a timeout should clear the busy state.

Right now the click listener on bt_set_on_search calls lifecycleScope.launch { connSend() } on the fragment's own lifecycle scope. Nothing keeps the previous launch, so every tap adds another connSend loop. connSend polls for the connection, and at poll 24 it posts a "not connected" message and a retry button, but it keeps polling. A retry tap therefore stacks a new loop on top of one that is still alive. Because the fragment scope outlives the view, a loop can also keep running after the view is destroyed. Later in the method, requireView() is called when making the button visible, and that throws once the view is gone. In the timeout branch, `if (!connected) return` exits without resetting the install view model's busy flag.

My fix is to keep the running job in a sendJob field, cancel it before each new launch, and launch on viewLifecycleOwner.lifecycleScope, so leaving the screen ends the loop together with the views it writes to. I could simply disable the button while a loop runs. But the retry button is meant to be pressed while polling continues, so cancel-and-restart is the right behaviour. The poll-24 comment should say polling continues until a retry tap starts over. On timeout I call getInstallViewModel().setBusy(false) before returning.

Cancellation only takes effect at suspension points, so code between them can still run after the view is gone. For that reason the late button-visibility write becomes view?.findViewById(...)?.visibility, and the image update also requires view != null. The poll-24 UI update still uses lifecycleScope.launch(Dispatchers.Main) and view?, which is tolerable. The other requireView() calls in connSend probably deserve a look as well. A test should check three things: two quick taps leave a single active loop, navigating away cancels the job without a crash, and a timeout leaves busy set to false.